The resource module's preview models still use the old preview widget package and its old model contract, which has moved to a shared common module. They need to build and behave correctly against the shared preview pager, so that previews of local image files keep working.

ImageFilesModel implements PreviewModel from the old previewpager1 widget package. It only overrides title, loadImageCount and the image loading. That package's PreviewModel is being replaced by the one in the common weight.preview package. The new interface probably requires each model to declare what kind of content it is and whether to load the original picture, instead of the old isPdf flag that PdfUrlModel overrode. So this class probably no longer compiles until it supplies those members.

I'll point the import at the common PreviewModel and mark the model as an image model. I'll use the IMAGE_URL type because ImageUrlsModel uses it too. The type was not built around local files, but the pager probably treats both the same, and that still needs a check. I'll leave useOriginPicture as a false var, matching the siblings. loadImageCount and the file-loading logic stay as they are. A test should check that an ImageFilesModel reports the image type, that useOriginPicture is false, and that the count equals the number of paths given, including zero.